The launcher's menu action and the other Kotlin function-interface callbacks return a unit result through an unclear helper reference, `J.f.c`. They should return the standard Kotlin Unit value. That keeps them readable and consistent, and stops their result depending on a cryptic name.

LauncherMenuAction implements Function0. Each branch does its work and then returns J.f.c: 0 shows the weather menu, 1 opens SettingsActivity with the "bereich" extra set to "uhr", 2 opens the drawer, and any other mode shows the search bar menu. That name is unclear. Callers of a Function0 expect kotlin.Unit, and J.f.c probably holds that same singleton, but nobody can tell that from reading the code. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Keeping a local alias would just move the unclear name somewhere else.

The same pattern shows up in many callbacks: DualFunction, NavActionTask, BubbleClickHandler, LabelMapper's case 10, WidgetPageActionTask and others. They all need the same swap so the J reference can eventually be dropped. Whether anything still uses J.f.c is left to check. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the side effects stay the same.